The splash screen has to build and behave correctly against the current shapes of the application singleton and the developer-mode monitor. Today it reaches the app object through an accessor method, checks login state by calling a method, and sets the home-alert flag under its old name. Those forms no longer line up with how the app class and the monitor expose themselves. Startup must keep working as before: the connectivity check, the developer-mode gate, the remote-config alert settings, and the routing to the dashboard or to sign-in, including the disbursed-loan notification path.

SplashActivity reaches the application object in several places. `checkNetworkAvailability` calls `SynoLinApp.getInstance()` to get `connectivityLiveData`. The remote-config success branch writes `showHomeAlertPopup` and `homeAlertPopupMsg` on that instance. The disbursed-loan branch of the notification bundle and the delayed `startApp` routing both call `SynoLinApp.isLoggedIn()`. `checkDeveloperModel` calls `DeveloperModeMonitor.initialize` and then goes through `DeveloperModeMonitor.instance` for the enabled check and the dialog. The singleton's access surface is changing. The app exposes `instance` and `isLoggedIn` as properties, and the boolean alert flag is `isShowHomeAlertPopup`. The monitor is reached through `getInstance()`. The splash screen breaks until it follows.

I could keep the old spellings alive with forwarding members on the app class. I won't. The other callers are moving to the property form in the same step: SplashViewModel and VerifyOTPViewModel for `updateUserSession`, BaseResponseHandler for `logoutUser`, the messaging service for `isLoggedIn`, HomeFragment for connectivity, and the new BaseActivity building its repository from `SynoLinApp.instance`. Parallel aliases would only leave two ways to do the same thing. The edit here is limited to access syntax. The conditions, the `delay(2000)`, the bundle keys and the navigation targets stay as they are.

Some behaviour has to survive unchanged. `isLoggedIn` is read at two different moments: immediately in the notification path, and again after the two-second delay in `startApp`. Both reads must still reflect the current session, so it has to be a computed read, not a cached value. The connectivity observer can fire repeatedly, and the `isPermissionChecked`/`isAppStarted` guards stay the way they are. The alert message still passes through `unescapeNewlines()` before it is stored. The monitor has to be initialised before `getInstance()` is used, and the existing order already does that. Other files that still use the old accessors on either singleton probably need the same treatment, and I still need to check for them.

A test should pin down the routing: a logged-in user goes to DashboardActivity, and a logged-out user gets the sign-in flow with `comes_from` set to "splash_activity". A DISBURSED bundle with a loan id should only take the direct path when the user is logged in. The remote-config values should land on the app instance as the alert flag and an unescaped message. When developer mode is enabled, the dialog should appear instead of `preCheck` running.